The date selector misbehaves at year boundaries. If a year near the start or end of the year combo list is picked, the list is rebuilt around it, but the chosen year never takes effect on the date and no change is reported. The week-number column also shows wrong numbers in months whose edge days fall in a neighbouring week-year. Picking any year should apply it, and week numbers should be correct in every month.

Two faults. In the year combo's listener, the branch for a year near the edge of the list calls initYears(y), refills the DefaultComboBoxModel and calls yearCB.setSelectedItem(ny). The combo sends no event while this handler is still running, so the normal branch never runs and the year is never applied or announced. The smallest fix is to call actionPerformed(e) again once the selection is restored. On that second pass the year should sit well inside the rebuilt list, so it probably takes the normal branch and fires fireDateChangeListener without looping again. Rewriting the method to apply the year before rebuilding would only duplicate the normal branch.

The second fault is in updateWeekNumberPanel. It uses movingDate itself, so wkRow1 depends on getWeekOfWeekyear of whatever day is selected. Days in early January or late December can belong to the neighbouring week-year, and then the computed first-row week is off. I'll work on a copy set to the 15th, which always lies in its own year's week-year. The copy also stops the January branch's addYears(-1) from touching movingDate, so the comment about restoring the year and the day surviving the round trip goes away. I should still check that the later restore of the year on the copy stays harmless. Tests should select 1 January, 31 December and 1 January 2021 (which is in week 53 of 2020) and check every row's week number. They should also pick an edge year in the combo and check that the date changes and listeners fire exactly once.